In the office supplies view's constructor, the local holding the inflated layout is named mView. The "m" prefix makes it look like a member field, which misleads readers. It should be renamed so its role as the view's root is clear, with no change in behaviour.

The constructor inflates the office supplies layout with this view as the root, so inflate returns this view. It keeps the result in a local called mView and uses it to look up iv_add, rv_office_supplies and ctv_down. Under the usual Android convention, the "m" prefix marks a member field. Someone scanning the class could look for a field that doesn't exist, or assume the reference outlives the constructor. The comment above the inflate call already calls it the root, so rootView fits both what it holds and how it is described.

This is a pure rename. Every lookup still searches the same children, and the listeners are wired as before. Renaming the local is less churn than dropping it and calling findViewById on this directly. I'll probably check that no field named rootView would be shadowed. No test needs to change; the existing lookups should behave the same.